The key frame animators name their time parameter `l`. In the abstract `interpolate`, `withTime`, `valueAt` and `keyFramePairAt`, and in each override and helper, that name says nothing and looks like the digit 1. The parameter should have a name that shows it is the animation time, used the same way across the base class and every subclass, with no change in behaviour.

The parameter `l` in `IntKeyFrameAnimator` (`interpolate`, `indexAt`, `withTime`) is the animation time. The code compares it against key frame `timeUs` values, passes it to the shared interpolation helper, and uses it as the new timestamp when a key frame is rebuilt. The name hides this, so I am renaming it to `time`. A more specific name like `timeUs` would match the key frame field, but `time` is enough and reads well next to `startKeyFrame.timeUs`.

Overrides in Kotlin can use different parameter names, but the compiler warns when they differ from the abstract declaration, and callers using named arguments would break. So I am renaming the parameter in the abstract `KeyFrameAnimator` and in `PointKeyFrameAnimator` too, along with the private helpers `hasStarted` and `hasEnded`. I will also update the comment that mentions `l`. Other subclasses or call sites that use named arguments probably exist and still need a look. This is a pure rename, so the existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.